The jFrostAnnotator tests currently build a small made-up language identification dictionary (a few English and German words) in the temporary data folder. That means they never touch the langid.dic the product actually ships. The tests should run against the shipped dictionary instead, so that language identification is checked with the real resource.

Right now the test setup writes a second Dictionary, langid.dic, into the temporary folder alongside the morphological dictionary. It registers type 16 for "de" and adds language glosses for "the/and/is" and "die/und/ist". The engine then gets a data path pointing only at that temporary folder. So annotator behaviour is proven only against a toy dictionary, and a broken shipped langid.dic would go unnoticed. I drop the hand-built dictionary and extend the ResourceManager data path. It keeps the temporary root first, so the generated test dictionaries are still found, then adds the shipped install directory, 006_ibm/src/main/install, resolved against the basedir system property with "." as the fallback. The two are joined with File.pathSeparator. LanguageAnalysisAggregateTest gets the same treatment for the shipped break rules, so both tests follow one pattern.

One thing to watch: the temporary folder no longer holds its own langid.dic. If it did, that copy would shadow the shipped one, because the temporary folder comes first on the data path. I still need to check that the existing language-detection assertions hold with the real dictionary, and that the relative path resolves whether the build runs from the repository root or from a module directory.